The Firebase messaging service repeats the log tag "MyFirebaseService" as a bare string literal where it logs. I want that tag named once in the file, so it stays consistent and is not confused with the separate "RegIntentService" tag that RegistrationIntentService uses.

Right now onNewToken in MyFirebaseMessagingService logs "Firebase Token received" with the tag written inline as "MyFirebaseService". Other log calls in the class probably repeat the same literal, and a typo in any of them would split the log output under two tags. RegistrationIntentService keeps its own "RegIntentService" tag in its companion. Reusing that one here would mix two services under one tag, so this file gets its own.

I'll declare a private file-level constant rather than putting it in the class's companion. That matches how the tutorial page fragment is getting a private top-level ARG_PAGE. It also keeps the tag out of the companion, which already holds state such as TOKEN. The log text and the TOKEN-before-enqueue ordering stay exactly as they are. There is no behaviour to test beyond confirming that the tag string in the logs is unchanged. I should also check the rest of the file for other inline uses of the literal.